Analytics for the daily course flow are scattered across loosely named AnalyticsHelper calls. The schedule reminder dialog's "shown" and "done" events are logged generically. These events should be reported as part of the daily course detail tracking, consistent with the other daily workout screens, so the data can be analysed together.

Today SetReminderDialog sends two events through AnalyticsHelper.logEvent: "schedule弹窗展示" when the dialog is built, and "schedule弹窗点击done" after dismiss in the save handler, just before listener.onSave. Neighbouring screens use a mix of logEvent, trackEvent, reportEvent, logWorkoutEvent and logCountEvent for what is really one category of daily course tracking. So the dashboard probably can't group these events reliably.

The helper is being reorganised around purpose-named methods. Course-level events go to trackDailyCourseDetail, list-page events to trackDailyListPage, module events to trackDailyModuleDetail, and feedback clicks to trackFeedbackClick. The reminder dialog belongs to the course flow, so both calls move to trackDailyCourseDetail. The event names and empty labels stay the same, so existing reports keep matching. Only the routing changes. The call sites keep their position relative to dismiss and onSave. I should check that logEvent has no other callers before dropping it. A test should confirm that each dialog event reaches the course-detail channel exactly once, with its name unchanged.